On a first or second start, the start-complete listeners get notified twice: once inside the first/second start routine and again afterwards. Listeners should be notified exactly once. Also, dismissing the "online help not installed" dialog without choosing a button should not crash the program.

Right now the start method calls firstStart() or secondStart() and then calls fireStartCompleteListener() before returning. Those start routines already fire the start-complete listeners themselves, so every listener is notified twice. I'll drop the outer calls rather than the inner ones, because the routines probably need to fire at their own point, after their dialogs or setup are done. I'll add a comment so nobody puts the calls back. I still need to check that every path through firstStart and secondStart actually fires, including early exits.

While I'm in this file, the help-dialog check calls value.equals(labels[1]). pane.getValue() can be null or an uninitialized value when the dialog is closed without pressing a button, and a null would throw. Flipping it to labels[1].equals(value) handles that. I'll also note in the comment that a failed batch run exits with 1. A test should assert that a listener receives exactly one notification on first and second start.